Subpackage downloads for applets can crash the app. When the server returns a subpackage entry with no ftpkgSha256, no filename, or no fileMd5, the downloader throws a null-pointer exception instead of handling the entry. These fields should be treated as optional: a missing value means "not supplied", and the download should continue or fail through the normal error path. Separately, the download-failed and digest-mismatch retries for the main applet package lose the framework version, so the fallback request is made without it.

In the subpackage download path, the ftpkg branch calls saveAndDigestResponse with subpackage.ftpkgSha256!! and subpackage.filename!!. The non-ftpkg branch takes subpackage.fileMd5!!. Any of these being null in the server response kills the download with an NPE. That is odd, because the same block already tolerates a null elsewhere: finalizeSubpackage receives subpackage.ftpkgSha256 ?: "". The existing comment also says an empty fileMd5 turns off the check in verifySubpackageFile. So empty is already the agreed meaning of "absent". I will use orEmpty() for both hashes. In place of filename I will pass the local fileName that was already resolved and is also handed to finalizeSubpackage. The comments should then describe nullable inputs rather than required ones.

I still need to confirm that saveAndDigestResponse behaves sensibly with an empty expected sha256. Its parameter is probably used for logging or comparison. An empty expectation should not let a bad file pass in a way that differs from the current ftpkgSha256 ?: "" handling downstream.

In the main package path there are two requestWithFallback calls: one for error 12024 (download failed) and one for 12018 (md5/sha mismatch). Both pass "" where the framework argument belongs. The framework value is in scope, so I will pass framework in both calls. That way the fallback request targets the same framework version as the first attempt.

Tests should cover three cases. A subpackage with a null ftpkgSha256 or filename must finish without throwing and reach finalizeSubpackage. A null fileMd5 in the non-ftpkg branch must skip verification the same way an empty value does. Both fallback paths must forward the original framework value.